The ad session API names its display method `show2()`, an awkward leftover that every caller (banner manager, reward, interstitial and native ad tests) has to use. It should be called plain `show()` so the public API reads naturally and is consistent across ad types.

Right now `BannerAdManager` builds an ad with `createAd().setContainer(...).setGroupKey(adKey).setPendingShow(false)` and ends the chain with `show2()`. It does this in two places: when the group is already READY at setup, and in the pool-state callback when the token's pool name matches `adKey` and it turns READY. The "2" suffix carries no meaning a caller can see. It is probably a holdover from an earlier `show` that was since removed or reworked. I want the public verb to be simply `show()`.

I'm doing a straight rename rather than adding `show()` as an alias beside `show2()`. Keeping both would leave two names for one behaviour. The rename must reach the session/ad base class and every caller: this manager, plus the banner, reward, interstitial and native tests. I should check that no existing `show()` overload clashes with the new name. The chaining return types have to stay the same. The tests should still assert that the session reaches SHOWN after `show()`, and that a MoPub playback error still ends in DISMISSED.